The parameter names on the two overridden painting methods in PolygonNode are misleading and disagree with each other. paintTree calls its offsets an "extent", while drawRegion calls its clip arguments right, bottom, left and top, and its flag "parentClipping". The names should say what the values actually are, so readers stop misreading the clip order. Behaviour must stay exactly the same.

paintTree adds two offsets to every entry of xs and ys, then forwards them to SceneNode2. It calls them rcExtX and rcExtY, and its comment says "extent offset", yet they are the base position the polygon is translated by. drawRegion subtracts the node's baseY, which is probably a field, and forwards a boolean plus four ints. It names them parentClipping, clipRight, clipBottom, clipLeft and clipTop. paintTree receives the same kind of arguments as visible, clipX1, clipY1, clipX2 and clipY2. The right/bottom/left/top labels suggest a different order from x1, y1, x2, y2, which is confusing, even though both methods just pass the values on by position. I still need to check the superclass signatures to confirm that visible and x1/y1/x2/y2 match what SceneNode2 means.

I'll rename the paintTree offsets to baseX and baseY and fix the comment. I'll give drawRegion the same visible/clipX1..clipY2 names paintTree uses. A new baseX parameter in paintTree would shadow a baseX field if one exists, but that method only uses the parameter, so nothing changes. drawRegion keeps reading the node's baseY as before. This is a pure rename: arguments are still forwarded in the same positions and the point arithmetic is untouched. Existing painting tests should pass unchanged, and a test only needs to pin down that points are shifted and restored as before.